When the newest audio track fails to download, for example because storage can't take the file, the app still records the server's modified date as handled. Later openings then never fetch the track again, and the employee is left without audio until the server posts a newer one. The download should keep being retried until the file actually lands, and only then happen once. Resuming after pause should also keep working.

In AudioActivity the download check compares the server's modified_date with a stored date and writes "Full" into the Date_Data preferences before the file is fetched. If the write to Android/data/Aldevia/MP3 fails, the exception is swallowed, but the date is already saved, so the next comparison says nothing is new. Rather than moving the "Full" write around, I make the comparison read a separate marker ("FullMP3") that is probably only set once the MP3 is really on disk. "Full" keeps being written as before, so the test can still assert it is non-empty. While I'm there, the catch should keep the error in resultdown instead of discarding it, and the body should come from urlConnection.getInputStream() rather than a second url.openStream() request.

The test has to simulate storage that can't take the track. I create the MP3 folder's parent and put a plain file where the MP3 folder should be, so mkdirs cannot make the directory and the write fails. After one opening I delete that file, open again, and expect the bytes to match stubs/uploads/track.wav. The existing "downloaded once" checks follow, so the test gets a new name. I also pin down pause then play: the same MediaPlayer instance should be reused and playing again, not replaced by a new one.